Activities and fragments across the app still wrap every view lookup in explicit casts such as (RelativeLayout), (LinearLayout) and (CropImageView). These casts are redundant noise and draw lint warnings. The wanted outcome is cleaner lookup code with the same behaviour and no warnings.

In SquareCropActivity.onCreate, each findViewById result is cast before use. The banner container goes to AdHelper.loadBanner as a LinearLayout. The back and done buttons are cast to RelativeLayout only so setOnClickListener can be called, and the crop view is cast to CropImageView. The generic findViewById already infers its type from the target when that is a field or a parameter, and yields a View when it is a receiver. That makes every one of these casts redundant. The casts on the two buttons are the least useful, because setOnClickListener is defined on View. The same pattern shows up in the editor, preview, creation and eraser activities and in FrameFragment, so I am cleaning them all in one pass.

Dropping the cast on the argument to loadBanner only compiles if that parameter's type lets inference work, probably LinearLayout or View. I need to check the signature. Where a cast still decides which overload or target type is used, it has to stay. Runtime behaviour does not change for matching views; a mismatched view type still fails with a ClassCastException at the assignment or call, except on the two buttons, which are no longer checked. A test only needs to confirm that the screens still inflate and that their click handlers fire.